The slowdown applied while charging the arm cannon is computed with expressions that carry a redundant multiply-by-one and extra wrapping parentheses around the STRONGARMED enchantment lookup. This makes the three charge stages harder to read and compare. Please tidy these expressions so each stage reads plainly as a base amplifier minus the enchantment level, with in-game behaviour exactly as today. The same tidy-up is wanted in the sibling charge and repair procedures so the arm cannon code reads consistently.

Today ArmCannonChargeSlowdownProcedure reads "ChargeTime" from the entity's persistent data and applies MobEffects.f_19597_ for one tick, but only on the server side. The amplifier depends on the stage: 1 when the value is at most 3, 2 when it is below 10, and 3 when it is exactly 10. Each stage subtracts the STRONGARMED enchantment level from that base. The subtraction is written as the level in doubled parentheses times 1, all wrapped in another set of parentheses. getEnchantmentLevel returns an int, so the multiply by 1 is integer arithmetic. Dropping it and the surrounding parentheses changes neither the value nor the type passed to the MobEffectInstance constructor. This is purely about readability.

I am rewriting the expression in place rather than pulling the base values into a table or helper. The code itself suggests that option, since three branches differ only in the base number. But that would restructure the stage logic, and I want a change that is trivially checkable as behaviour-preserving. The stage conditions stay exactly as they are, including the comment that a value above 10 gets no effect. Also unchanged is what happens when the enchantment level exceeds the base, where the result goes below zero. That case deserves its own look rather than being folded into a cosmetic pass.

The same pattern appears in ArmCannonRepairProcedure, where QUICK_REPAIR is multiplied by 1. It also appears in ArmCannonChargeProcedure, where redundant parentheses wrap the boolean passed to m_5661_. I am cleaning those too. In the charge procedure the multiply by 0.01 on SUPERCHARGE is meaningful and must stay. A test should check that, for each stage and several enchantment levels, the applied amplifier matches base minus level.